The pager adapter that drives the program, weekly schedule and standings tabs is hard to read. Its constructor parameters and the local variable used to work out which weekly page is "today" have meaningless names. That makes the day-to-page mapping easy to misread. Rename them so the code states its intent, and leave behaviour unchanged.

Right now the constructor takes `tCCActionBarActivity` and `x_2`. It passes the second one to the `FragmentStatePagerAdapter` super constructor and stores the first in `this.activity`. In the weekly schedule branch, a local `i2` copies `radioActivity.giornoattuale`, where 1 means Sunday. Sunday becomes 6 and every other day has 2 subtracted, so Monday maps to 0 and Saturday to 5. The result is compared with the page index `i` to set the `isToday` flag in the bundle. The logic is fine. Only the names hide what the values are. I'll rename the parameters to `activity` and `fm` and the local to `todayPage`. Assigning `this.activity = activity` now leans on the `this.` qualifier to avoid self-assignment, and the line already has it.

I'm keeping the existing if/else mapping rather than rewriting it as modular arithmetic. The comment above it already walks through Sunday, Monday and Saturday, and a pure rename carries no risk. Constructor parameter names don't affect callers. Nothing here should require edits elsewhere. A useful test pins the mapping: `giornoattuale` 1 marks page 6 as today, 2 marks page 0, and 7 marks page 5.